When a payment-provider search finds more results than fit on one page, scrolling to the end of the first page does not add the rest beneath it, so some matching providers can never be reached. Further pages should append below the results already shown.

Today the loader that `providerAdapter.setLoader` registers bumps `rowsOffset` by `rowsLimit`, asks `viewModel.searchCategories` for the next page and hands the result to `searchProviders(it)`. That path probably replaces the adapter's whole list, so the next page does not sit below the first, and the matches past the first page are lost. I'll build the rows with `getCategoriesAndProviders` and pass them to a new adapter method, `dataAdded`, which appends them and calls `notifyItemRangeInserted` only for the new range. An empty page then inserts nothing, so no row is rebound and no further page is requested. Calling `notifyDataSetChanged` would rebind every row and could trigger the loader again.

The debounce listener resets `rowsOffset` to 0 but never sets `searchText`. I'll assign it there. The loader should also run only while `searchText` still equals the field's text. A list shown after the field is cleared should not fetch pages for an old query. A test should return one provider more than a page, scroll to the first page's end, and check that the item count reaches 11 and "Tuition 11" is shown.